Several journey tests do the device's job by hand. The location test turns on location providers itself, builds and starts LocationService, feeds it a position and checks that it stopped. The push test fires the notification click and runs PushReceiver. The update test grants install permission. That ties each test to service and Robolectric internals rather than to what a user does. Each journey should instead read as user actions: launching the app while logged in uploads the phone's position, and tapping a pushed notification opens its message.

Right now splashStartsTheLocationUpload enables the network provider on the shadow LocationManager and logs in. It then takes the next started service, checks that it is LocationService, and builds that service with Robolectric. It simulates a Location at 34.7466, 113.6254, waits, and checks both the user's stored lat/lgt and that the service stopped itself. The test is really restating how the OS delivers a location, not what the user sees. pushNotificationOpensItsMessage does the same with the push SDK and PushReceiver, and the update test grants setCanRequestPackageInstalls by hand. The scripted phone should own these device behaviours, so each test only drives it.

So I want the journey to be: log in, then phone.act("launch"), then assert that user 1 on the server has lat "34.7466" and lgt "113.6254". For that to pass, the phone probably has to grant location, run any started services, and give them a fixed position itself. The push journey becomes a single phone.act("push 3 考点交通提示"). The install permission likely has to be granted as part of the tap flow in the harness. Those harness changes live outside this file and still need a look. Once the test no longer touches LocationManager, Location, LocationService or Robolectric directly, their imports go, and I reword the J24 comment to match.

I drop the isStoppedBySelf check. It tests the service's lifecycle, not the journey, and keeping it would force the test to hold the service instance again. What the test must pin down is the outcome on the server: a relaunch while logged in ends with the phone's coordinates stored on the user record. The launch itself has to run through the splash, because the splash starts the upload.